ShapeTypeMessage still builds against the old lite protobuf runtime names: its base class, the default-instance registration, the parse entry point with its registry and exception types, and the message-info object it returns. The runtime it sits on has been renamed. This class needs to compile and behave as before against the renamed runtime, so that parsing and building shape-type messages keep working.

Right now ShapeTypeMessage extends LiteProtoMessage. It registers its DEFAULT_INSTANCE through LiteProtoMessage.registerDefaultInstance. Its static parseFrom takes a LiteExtensionRegistry, declares LiteParseException, and hands off to LiteProtoMessage.parseFrom. In dynamicMethod, the message-info case wraps the default instance, an empty string and the objects array in a LiteMessageInfo. The runtime now exposes these as LiteMessage, ExtensionRegistry, MalformedDataException, a static LiteMessage.parseBytes and ProtoMessageLayout. So this file has to follow the rename; keeping the old names is not an option once they are gone.

I keep the public method name parseFrom and its byte-array-plus-registry shape, so callers only see the new registry and exception types. I do not change the logic: the builder still comes from dynamicMethod(5), the objects array and TypeVerifier.INSTANCE stay the same, and the fallback still returns (byte) 1. I still need to check that ProtoMessageLayout takes the same constructor arguments and that parseBytes has the same contract as the old parseFrom. Callers catching LiteParseException, sibling message classes and the builder probably need the same renames. A round-trip test should build a message, serialize it, parse it back through parseFrom, and check that the type value and presence bit survive. It should also check that malformed bytes raise MalformedDataException.